The debug build's BuildConfig class registers with the ADRT debugger under id 102, which no longer matches the id scheme the rest of the instrumented app now uses. Class-load and method-entry tracking for com.eldevel.app.BuildConfig should use the current id, so stepping and tracing attribute it correctly.

In a DEBUG build, BuildConfig announces itself in two places: in the static initializer through adrt.ADRT.onClassLoad with id 102 and the class name "com.eldevel.app.BuildConfig", and in the constructor, when adrt$enabled is set, through adrt.ADRT.onMethodEnter with the same 102. Both calls have to carry the same id, because the debugger links the method-enter event to the class that was registered on load. Other instrumented classes are being renumbered at the same time, so this class now belongs at 73. Keeping 102 would probably clash with, or point to, a different class in the new table.

I'm only changing the two numeric ids. The statement markers 5 and 6, the onThisAvailable call and the try/finally with onMethodExit stay the same. Whatever id table the debugger reads will probably need to agree on 73, and I should check that in the other changed files. A test should attach the debugger and confirm that constructing BuildConfig is reported under that class and not some other one.